On the schedule screen, a user without a confirmed payment or the two-day free flag is sent to the premium dialog even when they have not yet created a schedule of their own. The one-schedule allowance should count only the user's own schedules, so the first one can be added.

For a user with neither PAYMENT_CONFIRMATION nor TWO_DAY_FREE, the add-click handler in Schedule_Activity lets the add go ahead only when Utils.getSchedule_Model(this).size() is below 1. Otherwise it opens the premium dialog. The comment says the count is read fresh from storage, which is right. The trouble is probably which store it reads: getSchedule_Model likely holds more than the user's own entries, so something unrelated to what they made can use up the allowance. I still need to confirm exactly what that list holds. Utils.get_schedule_Normal looks like the list of the user's own schedules, so I'll count that instead. The fresh read, the double-click guard and the dialog path stay as they are, and I'll reword the comment to say "own schedule".

I should check the other places that read getSchedule_Model, in case they carry the same mismatch. A Robolectric test for this screen should cover two cases. With no own schedule stored, tapping add goes ahead even if the other store has entries. With one own schedule stored, tapping add opens the premium dialog. The test needs to wait past the one-second double-click guard before tapping.